The factory that builds OrderReservationApiService refers to Dagger and Gson through single-letter names: a factory interface `d`, a Gson type `e`, and a null-check call `Preconditions.e`. It is unclear what these resolve to, and they don't match the named Dagger and Gson types used by the neighbouring factories, such as the Raffle, Klarna and Retrofit ones. This factory should declare the same Dagger factory contract, accept the real Gson type, and apply the standard provides null check. Its behaviour and the order of its providers must stay the same.

Today OrderReservationApiServiceFactory implements `dagger.internal.d` and holds its Gson provider as `Provider<com.google.gson.e>`. That type appears in the field, the constructor, `create`, and the static `provideApiService`. The static method wraps `OrderReservationComponent.ApiServiceProvider.provideApiService` in `Preconditions.e`. None of these names say what they are. The sibling factories are being moved to `Factory`, `Gson` and `Preconditions.checkNotNullFromProvides`. If this class kept the short names, it would drift from them and would probably stop lining up with whatever binds `Gson` in the graph.

The fix is to use the real names in every place: `dagger.internal.Factory<OrderReservationApiService>` for the implemented interface, `com.google.gson.Gson` for the field and all three parameter lists, and `checkNotNullFromProvides` for the result of the provides call. I keep the fully qualified style already in this file rather than adding imports. That keeps the edit small, and `Preconditions` already resolves here.

The provider order stays okHttp, gson, baseUrl. Another OrderReservationApiServiceFactory in the dagger package orders its providers as client, baseUrl, gson. Callers of each class need to keep their own order, and the distinct types would make a swap fail to compile anyway. The `get()` override below probably passes `gsonProvider.get()` straight through, so it should need no edit, but I'll check that it compiles against the new type. The remaining factories in the set need the same treatment. A test should build the factory from stub providers, call `get()`, and check that a non-null service comes back. It should also check that a null from the component's provides method triggers the null check.